When a profile response is parsed with Gson, several fields always come back empty or at their defaults: video count, subscriber count, avatar URL, the official flag and the join date. The kotlinx.serialization path fills them correctly. Both parsers need to read these snake_case JSON keys into RtProfileResponse, so profile screens show real data whichever parser is used.

RtProfileResponse maps its snake_case JSON keys only through kotlinx.serialization's @SerialName. Gson ignores that annotation and looks for keys matching the Kotlin property names, such as videoCount and avatarUrl. It finds none, so those fields keep their constructor defaults: null, or false for isOfficial. Properties like id, name, description, hits, appearance and email already match their JSON keys, so they parse either way. The class is probably being deserialized by Gson somewhere, perhaps through a Retrofit converter or a cached copy, since it also implements java.io.Serializable and extends BaseJsonResponse.

I want to add Gson's @SerializedName next to each existing @SerialName, using the same key. I am not dropping the kotlinx annotations or renaming the properties, because the kotlinx path still has to keep working. A global FieldNamingPolicy would also work, but it reaches beyond this class. One catch is that Gson skips Kotlin default values and may leave isOfficial false even when it is missing. The other files using Gson probably need the same treatment, and I should check them. A test should decode one JSON sample with Gson and with kotlinx and assert that all five snake_case fields match.